The "服务器异常" error toasts in ClassificationListActivity, and in sibling list activities such as YujingHomeListActivity, pass a bare 0 as the Toast duration. That is hard to read and draws lint warnings. Every such call should state its duration with the named Android constant. Behaviour must stay the same: a short server-error toast.

In ClassificationListActivity there are three onErrorResponse callbacks: one in the initial load, one in the query path, and one in the load-more path. Each calls Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show as short. The problem is only the magic number. YujingHomeListActivity even carries a comment to explain that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant says the same thing.

I keep everything around these calls as it is: the progressDialog.dismiss() and onLoad() calls, and in the load-more handler the page-- rollback so the failed page is asked for again. Other activities probably use the same literal and still need a look. Nothing at runtime changes. There is little for a test to pin down beyond the error path still showing a short "服务器异常" toast and, for load-more, still decrementing page.